When the program starts under Robolectric, registering credit's ARouter route index alongside the others brings in credit's settings page, which waits on hihealth. That stalls or breaks start-up in this host. The program needs to reach the screen after the splash without hanging on credit's index.

MainProvider uses reflection to call LogisticsCenter's private register method for a fixed list of ARouter index classes. This lets routes, providers and interceptors load without a dex scan, which a host such as Robolectric cannot do. The list includes Root$$credit. That index joins credit's settings page to the route table, and the page waits on hihealth, which a Robolectric run does not provide. Registering it therefore drags in a dependency the start path cannot satisfy.

The narrowest fix is to drop Root$$credit from the list, keep the other entries and their order, and add a line to the existing comment saying why credit is left out. I considered stubbing hihealth instead, but that is broader than the start path needs. The cost is that routes inside credit are probably unregistered, so anything that navigates there by path needs a look. Credit's data-binding mapper stays registered. A test should launch WelcomeActivity, wait for the login page or MainActivity, and check that this finishes within the timeout.